The live TV screen and the guide screen each look up the shared LiveTvViewModel with their own copy of the same code. Both get the ViewModelStoreOwner, log an error and bail out when it is missing, then build the factory and fetch the model. Keeping two copies risks them drifting apart, which would break the sharing the guide depends on. One lookup should serve both screens.

Today LiveTvScreen.show opens its replace group and fetches the owner with vi2.a. If the owner is null it logs "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner", ends the group and returns. Otherwise it builds a factory with vd4.d0 and obtains LiveTvViewModel through td2.G. GuideScreen.show repeats this lookup word for word, under its own group key. The guide is meant to use the same LiveTvViewModel instance as the live screen, so the lookup path has to stay identical in both places. I want a single package-private static helper on LiveTvScreen that returns the view model, or null when there is no owner, with the error logged inside it.

Composer group handling stays with the callers. The helper cannot end a group it never started, so each show keeps its own startReplaceGroup and calls endReplaceGroup before returning early on null. I looked at putting the helper in a shared utility class, but keeping it on LiveTvScreen makes clear which screen owns the model. GuideScreen has to switch to the helper. Its own owner and factory lines then go away. A test should check that both screens resolve the same instance from the same owner, and that a missing owner logs once and leaves the composer groups balanced.